Several small dispatcher classes that pick behaviour by an integer case and act on a stored object still have constructor parameters named `obj` and `i`. Inside `invoke()` the target is also copied into a local called `obj`. In `EdAudioDataGetter` this means the constructor signature says nothing about which argument is the target and which is the case id. Every cast in the switch reads `(Foo) obj`, which hides the fact that it is casting the stored target. The parameters and the local should carry the names of the fields they feed, with no change in behaviour, so that call sites and case bodies read clearly.

`EdAudioDataGetter` stores two fields, `id` and `target`. Its constructor takes `(Object obj, int i)` and assigns `id = i` and `target = obj`. `invoke()` copies `id` into a local `i` and `target` into a local `obj`, then switches on `i`. Each case casts `obj` to one concrete type and reads from it. The types include `EdAudioSnippetView`, `MutableState`, `Context`, `AccordionSnippetWrapper`, `ImageTextSnippetType222`, `ImageTextV4Holder` and `ResCardV2Type12View`, with `TimelineType3Holder` in the default branch. Some cases return a nested field or null, one sets a state to true, and others resolve a colour or dimension from resources. The logic is fine. The trouble is that `obj` and `i` are opaque, so a reader has to trace back to the field assignments to learn what they mean.

I'm renaming the constructor parameters to `target` and `id` so they match the fields. I'm also renaming the `obj` local in `invoke()` to `target`, so each cast reads against a name that says what it is. I'm keeping the local copy instead of reading `this.target` directly in every case. That keeps the edit to names only and avoids touching control flow. I'm leaving the switch local `i` alone, since it is only read once, in the `switch`. Parameter order stays `(Object, int)`, so no caller needs to change. Java parameter names are not part of the binary signature, and nothing here uses reflection on them. The parameters now shadow the fields, so both assignments must use `this.`. They already do.

The same `(Object obj, int i)` pattern shows up in sibling dispatchers: `HistogramValueFunction`, `SwitchingFunction0`, `YouTubePlayerTask`, `AppUpdateListener`, `ValueProvider`, `ResultProvider`, `PopupSwitchFunction`, `AeroBarDataGetter`, `EduikitLazyProvider`, `PillSnippetClickListener` and `SeparatorClickListener`. Each should get parameters named after its own fields, `kind`, `type`, `caseId` or `id` as it declares. `HistogramValueFunction` also has the `obj` local in its `invoke()`, so that becomes `target` too. I should check that no case body anywhere already declares a local named `target` that would clash.

This is behaviour-neutral, so the tests only need to pin down that nothing moved. For each case id, constructing the getter with a matching target should return the same value as before. For example, case 1 should still set its `MutableState` to `Boolean.TRUE` and return `Unit.INSTANCE`. Cases 0, 3 and 6 should still return null when the nested data field is null, and the default branch should still return null when `timelineData` is absent. Compiling the whole project confirms that no caller depended on the old names.